The time-tracking fragment still imports its event-bus annotation and its parcel helper from unclear short packages, l6 and o9. These names do not match the libraries the app actually depends on. The fragment should use the real Otto Subscribe annotation and Parceler's Parcels wrap and unwrap. The saved time-tracking login must still survive fragment creation and state restore under the same key.

Right now TimeTrackingFragment imports Subscribe from l6 and uses o9.ParcelWrapper. It wraps and unwraps the TimeTrackingLogin in three places. In newInstance it goes into the arguments bundle under TIMETRACKING_KEY. In onSaveInstanceState it goes into outState. In onCreate it is unwrapped, from savedInstanceState or, when that is null, from getArguments(). Those short package names probably don't resolve against the Otto and Parceler dependencies the rest of the project uses. The sibling fragments and TimeTrackingActivity are being moved to com.squareup.otto.Subscribe and org.parceler.Parcels in the same pass.

The fix is a straight substitution: Parcels.wrap and Parcels.unwrap, keeping the existing cast to TimeTrackingLogin and the same key. I'm not inventing a local helper, because every other caller is converging on Parcels directly. Wrap and unwrap must stay symmetric. The activity now unwraps a Parcels-wrapped extra before passing the login into newInstance, and onCreate unwraps the argument path and the saved-state path with the same call, so both have to use the same library. Otherwise unwrap fails on a foreign Parcelable. A null timeTracking should pass through wrap and unwrap unchanged, though that Parceler behaviour is worth confirming. TimeTrackingLogin probably needs a Parceler annotation for wrap to work, and that still needs a look. A test should build the fragment with a login, save state, recreate it, and check that an equal TimeTrackingLogin comes back from both arguments and saved state.